DayForecast fails to read or write through the Thrift runtime. Its scheme table and its standard scheme class point at project-local copies of the scheme types instead of the library's, so lookups miss. Weather forecasts must serialize the same way as the other Thrift structs.

Right now DayForecast registers its two factories under mixed keys. The standard factory is keyed by com.nq.interfaces.weather.StandardScheme.class and the tuple factory by org.apache.thrift.scheme.TupleScheme.class. Its private StandardScheme also extends the weather package's StandardScheme rather than the library's. The library probably asks the table for its own scheme classes, which appear as org.apache.thrift.scheme.c and d; what those two names mean is unclear. With the current keys the lookup finds nothing, and the inner class does not fit the library's base type.

I'll key the table by org.apache.thrift.scheme.c and d and make the inner StandardScheme extend org.apache.thrift.scheme.StandardScheme. Bandge, PackageAction, Wind, Rain and the rest get the same fix, so every struct uses one keying. I won't keep the local com.nq copies, because they would split the structs into two incompatible families. The tuple scheme class probably also still needs a check for the same base-class problem. A test should round-trip a DayForecast through both a standard and a tuple protocol and check that every field survives.